The topic grid screen, which shows topics under a postId two per row, wires its pull-to-refresh and load-more through types and methods with meaningless names: a single-letter listener hookup, callbacks named like a0 and y, and finish calls named r, m and H. Nobody can tell what the screen does without guessing, and it cannot be built against the refresh library as that library is normally published. The screen should use the library's ordinary, readable refresh and load-more API, with paging behaviour unchanged, in step with the other list screens that use the same refresh layout.

Today the activity implements an interface called h_2 and takes a parameter of type f_2, both imported from a package whose name says nothing. In initViews it calls L(this) on binding.smartRefreshLayout. That is clearly where the listener is registered. The callback a0 calls loadData, so it is the load-more hook. The callback y sets pageNum to 1 and then calls loadData, so it is the refresh hook. In showMenuNews the screen calls r() and then m(), which stop the refresh and load-more indicators. It calls H(true) when adapter.getItemCount() equals entity.count, which marks the end of the data. The behaviour is sound, but every name hides what it means.

My plan is to map each cryptic name onto the smart refresh library's public API. The interface becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. L becomes setOnRefreshLoadMoreListener, a0 becomes onLoadMore, and y becomes onRefresh. r and m become finishRefresh and finishLoadMore, kept in that order, and H(true) becomes setNoMoreData(true). Nothing in the page logic moves. Page 1 still replaces the list, later pages still append, and pageNum still advances only after a page that loaded.

The code suggests another option: keep the odd names and add a small shim or comments that explain them. I'd rather not. A shim leaves the project tied to types that only make sense alongside those exact names. Comments drift out of date and don't help the compiler. Using the library's real types directly lets the build check that the override signatures really match the interface. If any mapping is wrong, @Override will fail loudly instead of silently leaving a callback unconnected.

The same cryptic imports are shared by the other screens that use this refresh layout. These include MoreActivity, SearchLiveFragment and BlogNoticeActivity, and probably more. They all have to switch together, because the old types go away at once. MoreActivity also refers to its presenter contract through a differently spelled nested name, so I'll keep that consistent where it appears. There is one edge case to keep intact here: setNoMoreData fires only on exact equality with entity.count, as the existing comment spells out with count 45 and pageSize 20. I'm keeping that condition exactly as it is.

A test should pin down the wiring, not the rename. Triggering a refresh on the layout must reset pageNum to 1 and request data. Triggering load-more must request the current page without resetting it. After showMenuNews, both indicators must be finished. A response that brings the adapter count up to entity.count must put the layout into the no-more-data state. A response that falls short must leave it able to load more.